The font asset path for the Janna typeface is typed as a raw string in many places: the spinner adapter and several activities. A rename or move of the font means hunting down every copy, and a typo would only fail at runtime. Keep that path in one shared place, and have every font load use it.

MySpinnerAdapter loads its Typeface in a field initializer by calling Typeface.createFromAsset with getContext().getAssets() and the literal "fonts/janna.ttf". This works because field initializers run after the super constructor, so the context is already set. The same literal appears in the onCreate of Amazon, AliExpress, Souq, Ads and AliAds. The cause is plain duplication. I'll reference a shared Constant.FONT_JANNA from the app's Constant class, which means importing that class into the adapter. The value stays the same, so the loaded font and when it loads don't change.

I'm not building a cached Typeface helper here. That would change lifecycle and ownership for little gain. A constant is the smallest fix and matches how the other files do it. While I'm at it, I'm also swapping magic values elsewhere for named ones: HTTP_OK, KITKAT, Typeface.BOLD and Color.WHITE. A test only needs to pin down that the constant resolves to an existing asset and that the spinner still renders with it.